The shared helpers delegate material3's AlertDialog to a holder class named cr5 with a method F. Those names say nothing about what they do. That holder is getting readable names, and SharedHelpers must keep calling the dialog correctly and keep its doc comment accurate, so readers can follow the dialog path.

Today SharedHelpers.alertDialog passes every argument straight to cr5.F, and its doc comment calls itself an "R8-merged holder" and says the dialog is cr5.F. The holder class is being renamed to MaterialWidgets. Its members become readable too: F becomes alertDialog, A0 becomes materialize, w0 becomes listOf, and I becomes iconButton. So the old reference would stop compiling, and the comment would point at a name that no longer exists. The fix is to forward to MaterialWidgets.alertDialog with the same argument order and to reword the comment to describe the holder plainly. I'm not inlining the dialog into SharedHelpers, because the existing forwarding layer is what other code probably depends on.

The signature and parameter order stay exactly the same, so behaviour does not change. Other callers of cr5 have to move as well: SubmitContent, ErrorSection, StateLabelContent and probably more, which still need a look. A compile plus a smoke test that opens a dialog is enough to show the delegation still reaches the material3 AlertDialog with all slots intact.